The image-pick handling in FarmarDeclaration branches on whether the device runs API 26 (Oreo). Both branches do the same PathUtil lookup on the picked Uri. The duplication reads as if Oreo needed special handling when it doesn't, and it clutters the code. Reduce it to one plain path lookup so behaviour is the same on every version.

In onActivityResult, when data.getData() is non-null, the code checks Build.VERSION.SDK_INT == Build.VERSION_CODES.O. On Oreo it copies the Uri into a local uri1 and calls PathUtil.getPath(getContext(), uri1). On every other version it calls PathUtil.getPath(getContext(), data.getData()) directly. These are the same call, so the branch does nothing. I'll replace it with the single direct call and keep the surrounding try, the BitmapFactory.Options with inSampleSize 8, and the decodeFile into aadharbitmap exactly as they are. The Build import then has no use in this fragment and should go. I still need to check that nothing else in the file references Build.

The same pointless Oreo branch is in NomineeDeclaration, FarmerAttchement and NomaineeAttachment, in each of their path lookups. I'll collapse those the same way and drop Build where it becomes unused. Exception handling doesn't change. If PathUtil throws URISyntaxException, the existing catch still handles it. A test should confirm that picking a gallery image yields the same decoded bitmap path on API 26 as on other versions.